The recorder classes carry needless clutter, like fully qualified calls, single-use locals and reassigned temporaries. This makes them harder to read and to compare side by side. ViewRecorder should be tidied the same way as its sibling recorders, with no change in behaviour.

In ViewRecorder, clearCache calls cn.milalia.MilaLia.clearCache() by its full name. setBitRate stores SettingsStore.getInstance(getContext()) in a local that is used once. The start path builds a ".mp4" string, overwrites it with the absolute path under the "videoes" cache directory, and then passes it to super.setPath. None of these steps is wrong. They are just noisy, and the other recorders are getting the same treatment. I will use the simple name MilaLia, chain the setBitrate call, and pass new File(dir, ".mp4").getAbsolutePath() straight to setPath.

The only risk is compilation. The simple MilaLia name only resolves if the class is imported or sits in the same package, so that still needs a look. Behaviour must stay identical. The recording path must still be dir joined with ".mp4", the bitrate must still reach SettingsStore, and clearCache must still delegate. A test should pin the path set at start and the stored bitrate after setBitRate.